In `doRegisterAmperModule`, the variable that holds the top-level "modules" property is named `propertiesList`. That name suggests a list of properties, which is misleading to anyone reading or maintaining the module-registration logic. The wanted outcome is a name that says what the variable holds: a single property, the "modules" entry. This belongs to a wider naming cleanup in the Amper IDE code, in which vague or single-letter locals become descriptive. Behaviour must stay exactly the same.

Today `doRegisterAmperModule` stores the result of `projectFile.findTopLevelProperty("modules")` in `propertiesList`. That value is one property, or null. It is not a list. The code uses it three times. The null check decides whether to create a new "modules" property with a placeholder value. Its `valueElement` is turned into an array adapter so the code can check whether `moduleRef` is already present. Its `valueElement!!` is also handed to `syntaxAdapter?.addArrayItem`. The name makes a reader think the code iterates over properties, and it does not. I am renaming it to `modulesProperty`, because that names the key it looks up and says that it is one property.

This is a purely local rename. The variable does not escape the function, so nothing else in the file depends on it. I am not touching the rest of the function: the quoting for `AmperLanguage`, the `single()` root requirement, and the duplicate check all stay as they are. The same cleanup happens alongside in the documentation target provider, where `p`, `s` and `topMostValue` get clearer names. No new test is needed. The existing coverage for registering a module should pass unchanged, both when "modules" is missing and when the entry is already listed.